The analytics class no longer builds against the network-change receiver, because it calls that receiver's register and unregister under the wrong method names. Starting a session should register the monitor with the app context again, and stopping should unregister it. Separately, trimming the event cache and the HTTP post helpers cannot be exercised from tests in the same package. They should be reachable there so cache trimming and upload behaviour can be checked directly.

On start, MobileAnalysis creates a NetworkChangeReceiver when sessionMonitor is null and registers it with appContext. On stop, it unregisters the monitor and then nulls the field, both inside a try block that swallows any exception. The calls use register and unregister. The receiver's entry points are probably named registerReceiver and unregisterReceiver now, and that mismatch is what breaks the build. I still need to check that class to confirm the exact names and that both take a Context. I'm only renaming the two call sites and keeping the rest as it is: the null checks, the catch that ignores failures, and clearing the field after unregistering.

The second need is testability. trimCachedEvents, postBytes, postString and postRequest are private. I'm making them package-private rather than public, so tests in the same package can reach them without exposing more of the class. I'm not changing any behaviour. postBytes keeps its 30 s read timeout and only logs the status code. postRequest keeps its 10 s timeout and its boolean result.

Tests should pin down trimCachedEvents at its bounds. If the cached array has triSize entries or fewer, the file is simply deleted. If it has more, the oldest triSize entries go and the rest stay. Tests should also cover postString turning the input into UTF-8 bytes before handing it to postBytes. For start and stop, a test should check that the monitor is registered once and that stopping clears sessionMonitor.